Dragging or tapping the audio seek bar on the verse screens doesn't land where the finger puts it. Playback jumps to the spot where the thumb was before the touch, so the player always lags one touch behind. The seek should follow the bar's new position, and this needs fixing on every chapter and verse screen that uses this seek bar.

The onTouch listener on the seek bar reads seekBar.getProgress(), scales it against mediaPlayer.getDuration(), calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself and moves its progress only after the listener returns. The read therefore always sees the old progress. The fix I'm choosing is to wrap the existing body in seekBar.post so the read and the seek run once the bar has updated. I keep the check on mediaPlayer and playerIdle where it is. I could switch to OnSeekBarChangeListener with fromUser, but that is a bigger rework across many near-identical fragments. Posting is the smallest consistent change.

The posted Runnable captures seekBar and mediaPlayer. seekBar needs to be final or effectively final, and each fragment has to compile with that. The player could be released, or go idle, between the post and the run, and that still needs a look. I'm keeping each file's own scaling math and comments as they are, because the way the scaling is written differs from file to file. A test should touch at a new position and assert that seekTo receives the ms value for that new progress, not the old one.